When HttpDns is enabled for a request, the custom DNS lookup asks CgiDnsManager for the best address on every lookup. It does this even when OkHttp is resolving some other hostname, such as a redirect target or a proxy, and then throws the answer away. That lookup is wasted work on the lookup thread and should be skipped when the hostname is not the request's own host.

Right now the Dns lookup set up in OKHttpRequestExecutor calls CgiDnsManager.bestByUrl(formatUrl) every time it is invoked. Only afterwards does it check whether the hostname OkHttp asked for matches the host of formatUrl. On a mismatch it falls back to Dns.SYSTEM.lookup(hostname), so that bestByUrl call did nothing useful. The host comparison also parses formatUrl with toHttpUrlOrNull() again each time it is reached.

I'll parse the request host once, when the builder is configured, and keep it in a local. Inside lookup, I only call bestByUrl when the hostname matches it, ignoring case; otherwise info stays null. The fallback condition then reduces to a missing domain or an error entry. Because a null info already takes the system path, behaviour for a foreign host is unchanged.

I deliberately keep calling bestByUrl per lookup rather than caching its result, because the best address can change between connections. If formatUrl does not parse, requestHost is null. equals(null) is false, so every hostname goes through system resolution, as it did before.

A test should check two things. A lookup for a different hostname must never touch CgiDnsManager and must resolve through the system. A lookup for the request host, in any letter case, must still use the HttpDns entry.